Links pulled out of web pages by running a script in the WebView come back as the JSON-encoded text the WebView hands over, and we only strip the outer quotes. A YouTube or Facebook link with escapes such as \u0026 keeps them literally, so query strings break and downloads fail. The direct video-tag link is worse: it is passed on with its quotes still attached. Every extracted link should reach the downloader as the plain URL the page holds, with quotes gone and escapes turned into the characters they stand for.

Today the YouTube and Facebook handlers check whether the script result starts with a double quote and then chop off the first and last character. That removes the wrapping quotes but nothing else. The WebView returns the script value JSON-encoded, so an ampersand in a signed video URL arrives as \u0026, and a slash or quote inside may be escaped too. Those sequences survive into Uri.parse and the request goes out to the wrong address. handleDirectLink does even less: it hands the raw result, quotes included, straight to the completion handler.

Rather than adding more hand-written unescaping next to the substring call, I'll read the value as the JSON string it is, using org.json's JSONTokener and taking nextValue as a String. That covers every JSON escape at once and drops the quotes, so the three handlers can share the same step. I keep the existing guard on a leading quote, so a bare "null" or an unquoted value still goes through the null or empty check and, in the YouTube and Facebook handlers, the scheme check as before. handleDirectLink's parameter is a val, so I'll shadow it with a local var before reassigning. Probably the other JSON readers in the project deserve a look too, since a body of an unexpected shape there can throw instead of yielding no link.

Tests should pin down that a quoted result with \u0026 in its query ends up as a URL containing a real ampersand, and that the downloaded bytes match. They should also cover a quoted direct video-tag result arriving unquoted, and check that the existing YouTube cases, the immediate answer and the "null"-then-retry answer, still work.